In DbFactory, the two insert paths that return the new row's key each carry their own copy of the same fallback: when the database generates no key, they print the query, run maxquery, and take the first column of the last row. Both copies need to stay in step on a subtle rule: the key read happens inside the same transaction as the insert, before commit. Two copies make it easy for one to drift or be fixed alone. The key-reading behaviour of both methods should live in one place, and what either method returns should not change.

Right now, after executeUpdate, both methods call readGeneratedKey, which returns the first column of getGeneratedKeys or null. If that gives null, each method runs the same inline block. It prints "Reading using " plus maxquery, prepares and runs maxquery, loops over every row so the last row's first column wins, and closes the statement, all before conn.commit(). They differ only in the guard. runInsertSQL does the whole key read only when maxquery is not null. The second method always reads the key, so it needs a non-null maxquery whenever no key is generated.

I plan to fold the fallback into the helper itself. It becomes readInsertedKey(conn, insert_stmt, maxquery), which tries the generated keys first and runs maxquery only if that comes back null. That keeps the comment about reading inside the transaction right next to the code it describes. The other option is to keep readGeneratedKey and add a second helper just for the maxquery read. But then each caller still has to write the "if null, fall back" step, and that repeated decision is the part I want gone. The caller-specific rule stays in the callers. runInsertSQL keeps its maxquery != null guard around the call. The second method calls the helper unconditionally, and I note there that maxquery must not be null.

On ordering: both callers close the insert statement after the helper returns, while the fallback used to run after that close. Inside the helper, the fallback query now runs while the insert statement is still open. I think that is harmless, since it uses a separate statement on the same connection, but it is a small change in timing. I'm renaming the parameter to insert_stmt so it doesn't clash with the local prep_stmt for the fallback query. The fallback's ResultSet is still not closed explicitly, same as today; closing the statement probably takes care of it. A null maxquery reaching the fallback in the second method would now fail inside the helper rather than in the caller, so the failure just surfaces in a different place.

For tests, with a driver that returns generated keys, both methods should return that key and never run maxquery. With no generated key, they should return the last row's first column from maxquery, and null when maxquery returns no rows. For runInsertSQL with a null maxquery, the result should be null with no query run. The key should also be visible before commit, and a SQLException during the fallback should still roll back the insert.